The market repository's position lookup now uses the name getPositions and can fail with an IOException. RequestMarketPositionsUseCase still calls the old getMarketPositions and does not declare the checked exception, so the build breaks. The use case needs to compile again, and I/O failures should reach the shared use-case handling rather than being hidden.

Right now doExecute casts the parameters and callback, calls repository.getMarketPositions with the request, market and position ids, and posts the resulting list to onMarketPositionsLoaded. The repository method is probably being renamed to getPositions and given a checked IOException at the same time, which is why this call no longer compiles. I could catch IOException inside doExecute. But the other use cases in this group (RequestAllMarketPositionsUseCase, DoLoginUseCase, SeekUseCase, the market ones) all declare throws IOException on doExecute instead. So I'll do the same here and leave error handling to whatever calls doExecute.

For that to compile, BaseUseCase.doExecute probably has to declare IOException too, and I still need to check how its caller handles the exception. The fix here is to add the import, add the throws clause and point the call at getPositions. A test should check two things. With a successful repository stub, the list is posted to onMarketPositionsLoaded. With a stub that throws IOException, the exception comes out of doExecute and onMarketPositionsLoaded is never posted.